The sign-in flow does not get past the SMS code screen. After entering the phone and code, a user who is not yet signed in cannot reach the password or PIN-creation screens. Login should run from phone through code, password and new PIN to the dashboard. A client without a password should then be asked to set one.

The code screen navigates forward with a NavigationCommand that carries only the nav controller, destination id and args. That covers both the pin-calculation step and the password step. NavigationCommand now appears to accept an allowAnonymous flag. Probably something checks for a signed-in session and refuses commands that lack the flag. During login there is no session yet, so these steps are blocked. I mark each auth step with allowAnonymous = true. That means the code screen's two commands, the phone screen's move to the code screen, and the password screen's onward command. I do not want to loosen the check everywhere, because screens after login should stay guarded. The other auth screens, including set-password, still need a look.

Tests should drive the whole flow against a fake backend. A full login should land on DashboardFragment and show the company name. A client without a password should land on AuthSetPasswordFragment after creating the PIN. A wrong code should keep AuthEnterCodeFragment shown, and the right code should then open the password screen. Three wrong passwords should lock that screen, so that even the right password leaves it there.